In the offers screen, the field that holds the address of the page open in the slider is called `linkable`. That name says nothing about what it holds. The field is read by the share button and set when the slider opens, navigates or closes. Give it a name that says it is the slider's current URL, so readers don't misread it. Behaviour must not change.

The field `linkable` in OffersFragment holds the address of the page currently loaded in the slider WebView. Its doc comment already says so: the share button uses it, and it is "about:blank" after the slider closes. It is written in three places and read in one. Opening an offer sets it to the offer's url right after `mWebviewSlider.clearHistory()`. The close path loads "about:blank" and sets it to that. The slider's URL-loading override assigns it before returning false. The share button's click handler reads it and puts it in the EXTRA_TEXT of an ACTION_SEND intent. The name "linkable" sounds like a boolean or a capability, not a URL, so I'm renaming it to `sliderUrl` to match what the comment describes.

This is a pure rename. The field is private, so every use should be inside this class, and the compiler will flag any I miss. Every write and the one read keep the same values and the same order. The empty-string initial value also stays, so sharing before any offer opens still sends an empty string, as it does today. No test needs to change. If one exists, it should still check that sharing sends the URL of the last page the slider loaded.